The avatar view no longer compiles against the current GUI library. The library now expects the cached value's key as a property, float corner radius and outline thickness, and explicit text widths. The avatar should keep its current appearance while building cleanly alongside the other migrated views.

AvatarView builds a Switch over a CachedVal1 keyed by the stored userAvatar. It overrides getKey() as a function, and it passes the default avatar's cornersRadius and outlineThickness as the integers 16 and 1. The library API has moved. The key has to be overridden as a property, key with a getter that returns userAvatar. Sizes are floats, which matches the other call sites I'm touching that use values like 11F and 24F. The emoji Text also needs an explicit width. I'll give it Float.NEGATIVE_INFINITY, which the other migrated views use for Text and Row, and which probably means wrap content.

I'm keeping the when expression without an else branch, so every UserAvatar subtype still has to be handled there. The radius stays 16 and the thickness stays 1, now written as 16F and 1F. The check that matters is that the file compiles. After that I should confirm by eye that the default avatar's rounded outline and the centred emoji look the same as before.